The fast-scroll letter index in the contents list is off: tapping a letter jumps to the last item that starts with it, not the first. For "Ana", "Ava", "Beto", choosing A lands on "Ava". It should land on the first matching item so users see the whole section.

The adapter walks the cursor, takes each title's first character, and upper-cases it so "a" and "A" share a section. It then puts that letter with cursor.getPosition() into mapIndex. Each put replaces any earlier value for the key, so the map ends up holding the last position for each letter. The field comment even documents this: A maps to 1 for "Ana", "Ava", "Beto". Whatever turns a section into a position probably reads mapIndex, so the scroll lands at the end of the section.

Because rows are visited in cursor order, the first time a letter appears is its lowest position. I only store a letter when mapIndex has no key for it yet, and I update the field comment to say A maps to 0. Walking backwards so that the last write wins would also work, but the skip-if-present check is smaller. Letters that appear only once and the building of secciones stay the same. A test should check that "Ana", "Ava", "Beto" give A to 0 and B to 2, and that "ana" and "Ava" still fall in one section.